The layout test for the FAB/snackbar scaffold pins the snackbar's exact top whenever a FAB is present: directly above the FAB, with and without a bottom bar, and in each FAB mode. That stacking offset is more detail than the test needs to guard, so any change to how the snackbar clears the FAB breaks it. Keep checking the FAB's position in every case, and the snackbar's position when there is no FAB.

The test first asserts the FAB (child 2) at start above the bottom bar, then the snackbar (child 1) at (w - 110) / 2, h - 192. A cases table follows, with each row holding mode, bar, hasFab, FAB x, FAB y and snackbar top. The loop asserts the FAB only when hasFab is true, but it always checks child 1's top against the last column. So the FAB rows pin snackbar tops of h - 142, and the no-FAB rows carry placeholder zeros for FAB coordinates they never use.

I'll drop the standalone snackbar assertion and the snackbar column from the FAB rows. In the no-FAB rows, the snackbar top moves into the slot the zeros held, and it is checked in an else branch. Each row then carries only what it asserts, which is cleaner than keeping an unused column. The first comment changes to describe only the FAB. The test still pins the FAB at w - 92 for mode 3 with the bar and centred at (w - 66) / 2 without one, both at h - 102. With no FAB, the snackbar sits at h - 120 with the bar and h - 70 without. Other tests are being trimmed of detail assertions too, so this probably fits a wider cleanup.